Several places that catch a Throwable pass it to the unclearly named helper j6.j8_2.d, and settings writes call j8_2.e on their result. This is hard to read and maintain. The calls should use the standard Kotlin runtime's Result helpers, keeping the current behaviour.

In SharedPreferencesProperty.getValue, a missing key or a stored string for which ec.h_2.k holds gives null. Otherwise the string is parsed with Gson.fromJson using the stored type. Any Throwable from that parse is passed to j8_2.d, and the method returns null. The doc comment says errors "go to j8_2.d". That name says nothing to a reader. In SettingsBindingImpl the return value of j6.j8_2.d is assigned to result and then checked through mb.g_2.a. That use, together with the j8_2.e call on an incoming suspend result, suggests the pair probably mirrors kotlin.ResultKt.createFailure and throwOnFailure. I still need to confirm that against the helper's body before swapping it out.

I will use the standard kotlin.ResultKt instead of writing a new wrapper, since the runtime already has it. Here the failure value is thrown away, so getValue still returns null. The comment only needs to say the errors are caught. The same change is needed in ViewUtils, SettingsBindingImpl and SetValueContinuation, plus any other import of j6.j8_2. A test should check that malformed JSON gives null with no throw, and that valid JSON still parses.